Our response and bean classes are cluttered with setter methods that nothing calls. In JianChaDanBean, for example, the nested classes carry a setter for nearly every field (last_no, the foxglove and "other" medication fields, check_result, item_name, item). Several other response classes have the same problem. This dead code makes the models look writable, hides which fields the app actually changes, and bloats every review. I want these unused setters gone, with parsing, serialization and every current caller working exactly as before.

Right now JianChaDanBean's nested data class pairs almost every field with a getter and a setter. Examples are setLast_no, setFoxglove_begin/end/dosage, setOther and its begin/end/dosage setters, setCheck_result, setItem_name and setItem. The inner CheckItem also has its own setItem_name. These setters only assign the field. I believe nothing in the app calls them, so they are probably generated boilerplate that was never trimmed. Other response classes follow the same pattern: RefundRecordDetailResp, YuyueDetailResp, OrderResp, DocWorkTimeResp, HomeMallLInkResp, PlasticItemResp and HistoryMsgListBean. I plan to clean those up in the same sweep.

The main risk is deserialization. If the JSON library fills objects through setters, removing them would leave the fields null. I still need to check how these classes are parsed. If it is Gson or similar field reflection, the setters don't matter. I also need a project-wide search for each setter name before I drop it, including reflective or data-binding uses. I'm keeping some setters for now: setSummary, setRemark and others that sit next to the ones I'm removing may still have callers, so they stay until the search clears them. The getters stay either way. I'm also leaving the fields and the Serializable declarations alone, so the serialized shape doesn't change.

The other option is to annotate the setters or mark them deprecated. That keeps the noise without adding anything. Deleting them is simpler, and if something still needs one, the compiler will say so. After the change, a build must pass. A parsing test should decode a sample check-sheet response and confirm that last_no, the foxglove and other fields, check_result and the item list with its item_name values all come out populated.